Robolectric UI tests leak app state between one another. The DatabaseManager singleton outlives a test, so two test classes each carry their own reflection hook to close and drop it. Each test should start from fresh app state without per-class workarounds, so new tests don't break on leftover data.

Right now every UI test calls TestServer.start() to get a base URL, and polls through TestServer.waitUntil. PictureBookListActivityTest and ThreeMainFragmentTest each also have a @Before that reaches into DatabaseManager's private "instance" field by reflection, closes the database and nulls the field. They need that because they assert an empty picture-book table before fetching. That copy-pasted hook is fragile, and any other test that touches the database would need the same thing. I'd rather have one test helper own the whole app-level setup: the server, and also resetting singletons such as the database. So I'm turning TestServer into TestApp, with start() doing the reset itself.

MainPresenterTest only needs the rename: the import, start() in setUp, and the waitUntil call that waits for the "数据不存在" toast and non-empty lessons. HomeTab, PictureBookDetailsActivityTest and VideoShowActivityTest change the same way, and the two @Before hooks go away along with their Field and Before imports. TestApp.start() still has to return the base URL, because ThreeMainFragmentTest and VideoShowActivityTest use it. A good check is that the queryCount() == 0 assertions still pass when the test classes run together in one JVM.